On the video screen, the list's adapter does not give back the video a row shows. When anything asks the list for the item at a position, it gets that position number instead. The adapter also carries its own copy of the context and count and id bookkeeping that duplicate what the platform already provides. I want the list to hand back the actual video for each row. Rows should still show their title and cover image, and tapping a row should still open that video's link. The code should be shorter, so there is less boilerplate to get wrong.

Right now `Adapter_Video` extends `BaseAdapter`. It stores the `Context` and the `ArrayList<Model_Video>` it is built with, and it implements `getCount`, `getItem` and `getItemId` by hand. `getItem` returns the position boxed as an `Object`, not the `Model_Video`. Anything that calls `getItemAtPosition` on `lv_video` therefore gets an `Integer`, which is wrong. `getView` works around this by reading `listvideos.get(position)` directly. It inflates `raw_video` from the stored context, fills `txtvideoname`, loads the cover through Picasso, and puts a click listener on the card.

The smallest fix is to make `getItem` return `listvideos.get(position)`. That still leaves a hand-written adapter that only repeats what `ArrayAdapter<Model_Video>` already does: a count from the list, a typed `getItem`, and `getItemId` returning the position. I will extend `ArrayAdapter` instead and pass `Activity_Video.this` as the context. The inner class already has access to the activity, so the constructor only needs the list. The `Context` field and its import can go, and the class can drop to package visibility. The layout resource argument can be 0 because I override `getView` and inflate `raw_video` myself. Inside `getView` I switch to `getContext()` and `getItem(position)`. The Picasso call, the placeholder and error drawables, and the card click handler stay as they are. I am rewording the class comment to mention that tapping a row opens its link.

Edge cases: `ArrayAdapter` keeps a reference to the same `list_videos` rather than a copy, as before, so later changes still need `notifyDataSetChanged`. Calling the adapter's own add or clear would now change `list_videos` directly. The adapter is still only set when the list is non-empty, and the call site in the response handler just drops the context argument. A test should check three things: `getItem(i)` returns the `Model_Video` at index `i`, `getCount` matches the list size, and a row shows that video's title.